When persisting the installation data, the code opens a temporary file stream. If writing the JSON bytes fails, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

At present the method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It then opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and calls close. Only after that does it rename the temp file onto the persisted installation file. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The getBytes call sits inside the write expression, so if it throws, that also happens after the stream is opened. The fix is to wrap the stream in try-with-resources. A finally block would work too, but it is wordier and can mask the original exception when close itself fails, whereas try-with-resources attaches that as a suppressed exception.

The rename, and the IOException thrown when it fails, stay as they are. The difference is that the stream is now certainly closed before the rename runs, as it was on the success path before. Exceptions from writing still propagate to the caller unchanged. A test should force the write to fail and check that the stream is closed and the exception is still thrown. It should also confirm the normal path still ends with the renamed file holding the JSON.